The web client view keeps its own private helper for quietly closing streams after saving an image, which duplicates the closing logic already in FileUtil. I want the view to reuse the shared utility, so stream cleanup lives in one place and the duplicate goes away.

In MxWebClientView, the image-saving path copies an input stream into a FileOutputStream. Its finally block calls a private static closeQuietly(Closeable), which null-checks, closes, and prints the stack trace on IOException. FileUtil already has a close(Closeable) that does the same job, with a null check inside a try. It is private, though, so the view cannot use it. That is the only reason the copy exists. I will make FileUtil.close public and call it for both is and fos. Then I can delete closeQuietly and the java.io.Closeable import in the view, which nothing else there uses.

Copying the helper into yet another shared class would only add a third version. Widening the existing one is the smaller step. I still need to check what FileUtil.close does in its catch, since the view's copy printed the trace. Either stream may be null if opening failed, and both versions handle null. A test should save an image where opening the output fails, and confirm the finally block doesn't throw and the method still returns false.